The APK download helper misbehaves under load and on edge cases. Parallel downloads and status callbacks touch the shared download map from several threads, which can corrupt it or throw while it is being iterated. A non-200 response is reported as a finished download. Servers that send no content length produce nonsense progress values. Streams and connections leak when a download or MD5 check fails. Some MD5 strings come out shorter than 32 characters. Phone numbers or passwords with special characters break the game jump URL. All of these should behave correctly.

Right now mDownMap is a plain map that several threads use at once. Each download runs on its own new Thread and writes progress into the map. The status code in downBack iterates the map and hands the live instance to downLoadAllListener. getDownloadNum iterates it too, and the install path removes entries. Nothing coordinates these calls, so an iteration can fail with a concurrent modification, or a put can be lost. I plan to wrap every get, put, remove and iteration in a synchronized block on mDownMap. In downBack I copy the map into a HashMap under the lock, then build the JSON and call the listener with that copy. That keeps the lock short and stops the listener from holding a map that keeps changing under it. I'm not switching to a ConcurrentHashMap because the field's declared type and whatever else reads it still need a look first; locking on the existing object is the smaller step. Any other place that touches mDownMap should get the same lock.

The download thread creates the connection, input stream and file output stream inside the try block. If read or write throws, none of them are closed, and the connection is never disconnected. I'll declare all three before the try and release them in a finally block using a small helper that closes quietly, so the explicit close calls on the success path stay harmless. There are two more problems in the same thread. When the response code is not 200, control drops through to onComplete, so callers think the download succeeded. That branch should call onFailed and return instead. The progress line also divides curr by conn.getContentLength(), which returns -1 when the server sends no length, giving negative fractions. When total is not positive I'll report "0" and leave a comment saying the fraction is unknown.

For the MD5 string, BigInteger.toString(16) drops leading zeros, so a digest that starts with a zero nibble gives fewer than 32 characters and won't match a stored checksum. Formatting with %032x pads it back to full width.

getFileMD52 writes bufferCount and mappedByteBuffers, which are shared fields, so two checks running at once overwrite each other's state. They become local variables. I need to check whether anything else reads those fields, and if not, remove them. The FileInputStream there is never closed either, so it moves out of the try and gets closed in a finally.

In the game jump, phone and pwd are pasted into the query string with String.format. A plus sign, ampersand or space in either value changes how the server reads the parameters. Running each through Uri.encode keeps the values intact. The log line already leaves the password out, and I keep it that way.

Tests should cover these points. A mocked non-200 response must call onFailed and never onComplete. A response with no content length must report progress "0" and not Infinity or a negative number. A download that throws partway through must still close its streams and disconnect. An input whose digest starts with a zero byte must give a 32-character MD5. Concurrent calls to update state, downBack and getDownloadNum must finish without a ConcurrentModificationException. A phone or password containing reserved characters must come back unchanged on the server side.